The results screen promotes other apps, but we never learn what happens when a user follows one of those promotions. Analytics should record, for each promoted app's package, what the outcome was, so we can judge whether self-promotion is worth keeping and which apps convert.

UiHelpers already has a pattern for analytics. It fetches FirebaseApp.getInstance(), calls checkNotDeleted(), and forwards a named event with a Bundle to FirebaseAnalytics.getInstance(...).logEvent. I'll add a small static helper in the same style, logSelfAdvertisement, instead of having callers build bundles by hand. It takes the package name and an outcome from app.promotion.SelfPromotionEvent and logs a single "self_advertisement" event with "package" and "result" parameters.

For "result" I'll use the enum constant's name lowercased with Locale.ROOT. That way a device locale such as Turkish cannot alter the parameter value. A test should check that the bundle keys are exactly "package" and "result" and that the event name matches. It should also check the lowercase mapping for each enum constant. The results-screen callers still need wiring, and the SelfPromotionEvent enum probably needs its constants confirmed.